The image-loading code is cluttered. It builds several diagnostic strings that nothing ever reads. One is the requested and maximum texture size, another the image dimensions, another the chosen sample size, and another the loaded bitmap. Its local variables also have awkward names like maxTextureW2 and maxTextureH2. I'd like this cleaned up so the sampling logic reads clearly, while the decoding results stay exactly the same.

In computeSampleSize, the limits start at 1024 and are replaced by ImageLoader.maxTextureWidth and maxTextureHeight when those are positive. screenWidth and screenHeight are clamped to those limits when 1024 is larger. Then inSampleSize doubles until both scaled dimensions fit. Along the way it concatenates two strings, s and s2, that are never used. The loading method does the same with "Using sample size" and "Loaded bitmap" strings. These look like leftover logging. The concatenation costs a little work on every call, and the strings make the method harder to read. I'll delete them and rename the limits to maxWidth and maxHeight.

I'm keeping the comparisons exactly as they are. That includes the literal 1024 in the clamp conditions, even though it looks like it probably should be the requested size passed in. Changing that would change behaviour, and this cleanup isn't about fixing that. One detail needs care: the "Loaded bitmap" string sits inside the bmp != null branch, so setImageBitmap must stay guarded by that check. The same tidy-up of unread message strings goes along with similar edits elsewhere, such as in SlidingPanel and HomeUpHelper. A test should pin the returned sample size for a few cases. It should cover images smaller and larger than the limit, and a configured max texture size below 1024, so the output is the same before and after the cleanup.